Two problems in the bar graph's touch handling. A tap near the top of a stacked bar is not reported as a tap on that bar; only its lower part responds. Also, pressing a bar highlights more than that bar: when a stacked bar comes before it in the list, the earlier bar's rectangles light up too. A press and a tap should match exactly the bar the user sees, over its full height, and the highlight should cover only the pressed bar. The test should use the order that exposes both problems and check them.

In `BarGraph`'s drawing loop over `points`, each bar's rectangles are added to `path` and then passed to `bar.setPath(path)`. The loop never resets `path`, so it is probably one object that builds up across all bars. A bar's highlight path then holds every earlier bar's rectangles as well as its own. For a stacked bar, the segments are cloned, turned into running totals and reversed, and `bar.setRegion` runs for every segment. So the region that sticks is the last segment's rectangle, the shortest one at the bottom, not the full height of the bar.

The fix is to give each bar a fresh `Path` at the start of its iteration, and to set the stacked bar's region only for `cloned.get(0)`. After the reverse, that is the tallest rectangle and spans the whole bar. This keeps the widened hit rectangle at 4 px on every side and doesn't change how the segments are drawn. I could instead build a union region from all segments. But the rectangles share a left, right and bottom edge, so the tallest one already contains the others, and one assignment is the smaller change.

The current test can't catch either problem. It puts plain bar A first and stacked bar B second, so the build-up in the path only spills A's rectangle into B's highlight, and the test never redraws while B is pressed. It also taps at y 190, near the baseline, where even the shortest segment's region gets the hit. I'm reordering the bars so stacked B is first and A is second, and moving the pixel checks to match: B's blue and green at x 50, A's red at x 150. The transparent checks stay just above each bar's top. I'm also adding a small `touch` helper so the test can send individual down and up events.

The test needs to pin down three things. A tap at (50, 80) lands in B's green part, well above its blue base segment, and must be reported as index 0. Between pressing down on A and releasing, a redraw must leave B's pixels at (50, 150) and (50, 160) in their plain green and blue, which shows A's highlight doesn't cover B. The tap list must end as 0 then 1. The name checks for both halves stay as they are.